The schedule event card file has drifted from the code it depends on. It still uses older parameter names for the title inline icons and for candidate display, an older string resource name for the determine-candidate button, and a close button with a 20px icon and a generic "close" label. The card should use the current names, show the 24px close icon with a description specific to closing the schedule confirm view, and have a ready set of sample events (regular, hidden-detail, long-title, temporary, private temporary and periodic) that previews can render without depending on the machine's time zone.

Right now `ScheduleEventCard` builds the title with `ScheduleTitle.inlineContents(attendedColor = ...)`, asks the event for `displayCandidates(context, targetTimeZone = timeZone)`, labels the determine button with `schedule_confirm_determine_candidates_button_label`, and draws the close button from `close_20px` described by the generic `button_label_close`. The helpers around it now use plainer names: `color` for the inline icon tint, `timeZone` for the candidate formatting zone, and the singular `schedule_confirm_determine_candidate_button_label`. So I update those call sites to match. The behaviour stays the same: the tint is still `onSurfaceVariant`, and the candidates are still formatted in the card's zone.

The close button is a deliberate visual and accessibility change, not only a rename. I switch to the 24px icon and to `schedule_confirm_close_button_content_description`, so a screen reader says what is being closed instead of a bare "close". Its tint and the `onCloseClick` wiring stay as they are.

The previews need real events. The fake factories now take `originalStart`/`originalEnd`, `subject`, `isRepeat` and `isPrivate`. `toTimetableGridEvent` now takes a time zone, an x offset, a width, the selected targets and the login user. I add small private builders at the bottom of the file so each preview doesn't repeat that setup. Each one except the periodic sample uses offset 0 and width 1, which places the event as a single full-width grid column. They take an empty target list and a fake target user, and all instants are in UTC. The file comment already says previews use UTC so rendered times don't depend on the machine's zone. Building the samples in UTC keeps that true, unlike calling `TimeZone.currentSystemDefault()`.

I considered building each event inline in its preview, but several previews share the same shape. For example, the hidden-detail case is just the regular event with id 0 and the subject "予定あり". Reusing the regular builder with overrides keeps the two in step. I note in a comment that id 0 marks an event the login user may not see in detail, because otherwise the magic number is unclear. The private temporary event is likewise the temporary builder with `isPrivate = true`.

For the temporary event, the first candidate uses the event's own start and end. The second candidate covers the same hour on the following day, and both carry a facility so the candidate rows show one. The long-title sample repeats "長い" thirty times so it exercises wrapping next to the repeat and private inline icons, and it has a green event menu. The periodic sample runs from 2023-12-23T00:00Z to 2023-12-24T10:00Z. It goes through `toUiPeriodicEvent` anchored on 2023-12-23, so it renders as a multi-day event seen from its first day. The regular sample spans 00:00 to 05:00 UTC on a single day with a repeat flag, a private flag and one facility, covering the common layout. I need imports for `Instant`, `LocalDate`, the fake factories, the event menu colours and the two conversion functions. Import ordering may need tidying if lint complains.

To check the work, the file should compile against the renamed APIs, and each preview should render. Screenshot checks, if the project runs them, should pin down four things: the 24px close icon, the new button label, the candidate times in UTC, and the hidden-detail card showing "予定あり" without exposing details. The determine button should still call `onDetermineClick` with the event id and the candidate id.